Messages sent in the live chat room carry stale sender info. Gifts, gift announcement texts, welcome messages and plain texts show the user as they were when the presenter was built, so a later login or profile change isn't reflected. Each message should carry the user's current info.

Right now `sendGiftMessage` stamps both the GiftMessage and the follow-up TextMessage with `currentUserInfo`, and it builds the announcement string from `currentUserInfo.name`. The base presenter's welcome and text senders use the same field. That field is a final snapshot taken from `createCurrentUserInfo()` when the presenter is constructed, so the sender's name and portrait are frozen at that moment. I'll make `createCurrentUserInfo()` protected so subclasses like this Kotlin presenter can call it. In `sendGiftMessage` I call it once at the top and reuse the result. That keeps the gift and its text message carrying the same sender, which the existing comment relies on.

Edge case: `createCurrentUserInfo()` returns null when the user is logged out. `userInfo.name` could then fail in the string format, as the old snapshot field probably could too, so that path needs a look. The field stays in place with its comment reworded. Tests should change the current user after construction and check that both gift messages carry the new name.